Several classes, including the odd clock-in bottom dialog, check strings through a utility call whose name (`h1.g`) says nothing about what it does. This makes the photo-loading condition hard to read and review. The check should use a clearly named, readable empty-string test, with the same behaviour.

`setPhotoUri` always stores the given URI in `photoUri`. It calls `ImageLoader.displayImage` on `mIvTakePhoto` only when `!h1.g(photoUri)` holds. The name `h1` is unclear. From how it is used here and in the sibling dialogs, presenters and activities, it is probably the utilcode empty check. I will use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which makes the intent plain and leaves the rest of the method as it is. The same rename has to happen in the other files that import `h1`, and any unclear `ToastUtils` or `TimeUtils` calls next to it also need a look.

I am choosing `isEmpty` and not a trim-aware check. `isEmpty` treats null and "" as empty, while a whitespace-only string still counts as non-empty and gets loaded. Switching to a trimming check would change behaviour. A test should pin three things: null or "" stores the value and skips `ImageLoader`, a non-empty URI triggers `displayImage`, and a whitespace-only URI still reaches the loader.